Several remote-control screens misbehave, and this sound bar screen has all the same faults. On LG phones without an IR blaster, the screen shows its error toast and then stops setting itself up. The controls keep their default sizes and the favourite button does nothing. On Samsung phones that use the legacy irda service, pressing a button sends nothing. After the interstitial ad reaches its show cap on back press, ads stay suppressed for the rest of the app session. The screen should also stop holding on to old activity instances. Each screen should fully lay out, transmit, and leave ad state consistent.

In onCreate, when the LG IR API comes back null, the code shows a toast and returns. The existing comment says this skips initViews and setupFavButton, so the screen is left half-built. I want the toast to stay as a warning and setup to carry on, so I'll drop the return. appContext is a static field, which means it keeps the last activity alive after it is gone. Nothing here seems to need it shared across instances, so a plain instance field is enough. Other screens that use the same pattern, such as the home theater activity, need the same fix. Its comment about the field being static should go too.

The Samsung path looks up write_irsend with a single String parameter, then invokes it with the packet object itself. Reflection probably rejects that with an argument mismatch, and the catch block just prints the error. I'll build the string the method expects instead: the frequency, a comma, then the code string with spaces removed. In this file the codes come from getCodes(), while the other screens use getPattern(). I still need to check that the code string is already comma-separated and never null. A null would end up in the same catch block. Every other activity that calls write_irsend needs the same string built.

For ads, adSuppressed is raised before an interstitial is shown. It is lowered in the dismiss and failure callbacks. The branches that reach maxShowCount preload the next ad and finish without showing anything, so no callback ever runs and the flag stays true. I'll clear it in those branches, both in the back-press handler and in the load callback.

Tests should check four things. On LG without a blaster, the buttons are resized and the favourite button responds. The string sent over irda has the right format. adSuppressed is false after the cap branch finishes the activity.